The payment method type enum in the payment service's helper package now goes by CXPaymentMethodType instead of PaymentMethodType, matching the CX-prefixed helper types such as CXPaymentFailType and the new error-style enum. The payment platform callback interface is already written against the new name. The binding for the payment options list item still refers to the old name, both in its import and in its credit-card check, so the module no longer lines up with the helper type. That binding needs to follow the rename so the module builds and credit-card options keep their look.

Right now PaymentLayoutOptionsItemBindingImpl imports PaymentMethodType from the service helper package. In its binding execution it declares viewModelPaymentMethodType with that type, reads the payment method type from PaymentOptionsItemViewModel, and sets isCreditCard by comparing it to PaymentMethodType.CREDIT_CARD. When the dirty flags call for it, that boolean picks the credit-card branch and ORs 256L into dirtyFlags. The helper package is moving to CX-prefixed names, and the new CppPaymentCallback interface already takes CXPaymentMethodType, so the old name in this binding probably no longer resolves.

I'm doing a straight rename. The import, the local variable's fully qualified type and the enum constant in the comparison all become CXPaymentMethodType, and the CREDIT_CARD constant and the comparison logic stay as they are. I'll update the comment above the comparison too so it matches the expression under it. I'm not adding a type alias or keeping the old name as a shim. The other helper types and the new interface already use only the CX names, so keeping both would leave two names for one concept. The view model's paymentMethodType property presumably returns the renamed type as well, and that still needs a look, along with any layout XML that references the enum by name.

Edge cases barely change. A null payment method type still compares unequal to CREDIT_CARD and takes the non-credit-card path, as before. To test it, I'd bind a view model that reports CREDIT_CARD and check that the credit-card-specific visibility and drawables apply, then bind one with another type, and one with null, and check that they don't.